Backup and restore to Google Drive decides whether the device is online through a helper in the ads policy package, not the app's general network utility. A core sync feature should not depend on ad code, and the ads helper probably does not answer the same way as the rest of the app. Under Robolectric the flow should get past the network check to the real outcome. For automatic backup with no account signed in, that outcome is the sync error. The service should then stop itself.

DriveSyncService asks "is there a network?" in four places. These are the worker run for downFromDrive, the one for downFromStorage, the backupToGoogle runnable, and the result-reporting branch. That branch sends the SHOW_ERROR local broadcast with source 11 when there is no connection. All four call NetworkChecker.isNetworkConnected from ads.policy. I don't want the sync service tied to an ads package. I also don't trust that helper to agree with the utility the rest of the app uses. The Fit and Fitbit services' check comes out as "no network" under Robolectric, which suggests these helpers behave differently in tests. I haven't confirmed how NetworkChecker itself behaves there, and that still needs a look.

The fix is to call NetworkUtils.isNetworkAvailable from utils at every one of those points and drop the ads import. It takes the same service context, so each call site keeps its shape. I could wrap the old checker or add a service-local helper. But the app already has a general network utility, and using it directly avoids a second definition of "online" drifting away. All four sites must switch together. If only the early checks moved, a run could pass the first check and then be reported with source 11 by the later branch. The logging of the network state in the download paths stays as it is.

The test should build DriveSyncService with a plain intent and start it with no Google account. GoogleSignInHelper should be cleared first. It should let the worker threads post back to the main looper. Then it should assert exactly one SHOW_ERROR broadcast with source 13 and "auto" true, and that the service stopped itself. That pins down that the network check no longer cuts the flow short with source 11. A separate test for the merge of a downloaded backup file covers the data side.